The round progress bar reads its XML attributes by hard-coded numeric positions. Those positions only work while the order of the attributes in the RoundProgressBar styleable stays exactly as it is. If anyone adds, removes or reorders an attribute there, the view silently picks up the wrong values: colors, ring width, max, progress and style get swapped, with no compile error. I want each attribute read reliably by identity, so the styleable can change without breaking the view. The current defaults should stay as they are.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundProgressBar and then pulls values out by literal index. roundColor is read at 0, roundProgressColor at 1, roundUnprogressColor at 2, startPosition at 4, ringPersent at 5, ringWidth at 6, lineonepaddingtop at 7, max at 8, progress at 9 and style at 11. The existing comment admits these must match the styleable order, which is exactly the fragility. Positions 3 and 10 are skipped, so there are probably other attributes in the declaration, perhaps text-related ones read elsewhere or not at all. Any edit to attrs.xml, or the build tool sorting entries differently, would shift everything without a compile error.

The fix is to use the generated R.styleable.RoundProgressBar_* index constants in place of the numbers. The compiler then ties each read to its named attribute, so order no longer matters. I'm keeping every default unchanged: -1 for roundColor (opaque white), Color.GREEN for roundProgressColor, roundColor as the fallback for roundUnprogressColor, 10 and 1 for the two dimensions, -180, 1, 100, 0 and 0 for the rest. The comment about index ordering becomes obsolete, so I'll trim it and keep only the note on what -1 means. I'm not restructuring the reads any further, because that wouldn't address the ordering problem.

I still need to confirm the exact attribute names in the declare-styleable: roundColor, roundProgressColor, roundUnprogressColor, roundLineOnePaddingTop, roundRingWidth, roundStartPosition, roundRingPersent, roundMax, roundStyle and roundProgress. The constants must exist under those names or the build fails, which is the safeguard I want. A useful test inflates the view from XML that sets each attribute to a distinct value and checks each field. A second case with no attributes set should confirm the defaults are still applied.